The auth request and response classes tag every field with an annotation named x4.b_2 whose purpose is unclear, rather than Gson's standard field-naming annotation. The JSON names these classes send and read, such as authProvider, otp, facebook and xilnex, should be declared in a way Gson recognises, so the wire format stays correct and readable.

AuthRequest names each top-level field and each field of its nested XilnexLoginCredentials and FacebookLoginCredentials with @x4.b_2("…"), and the other DTOs follow the same pattern. The string values already equal the JSON keys. But Gson probably doesn't treat x4.b_2 as a naming instruction, so the keys match today only because the Java field names happen to match. Any rename would silently change the payload. The direct fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping every string exactly as it is. I could instead keep x4.b_2 and register a custom naming strategy that reads it, but that keeps an unclear type at the centre of serialization for no benefit.

The same replacement has to happen across the package: LoginRequest, AuthFlowRequest, RegistrationInfo, the response classes, the AuthProvider enum constants, and ErrorResponse in the appcontrol retrofit package. Other classes probably need it too. Afterwards I still need to check whether x4.b_2 is used anywhere else. Each file needs only the import and the annotations; the mixed tab indentation can stay. A test should serialize an AuthRequest built by one constructor. It should check that the keys are authProvider plus only the filled credential block, with the nested username and password or accessToken. It should also check that the enum value comes out as "XILNEX" or "FACEBOOK".